Tests that run in one JVM can inherit a stale fund service address. RiskRequset reads its base address from the app's parameters once, when the class first loads. If an earlier test loaded it under other parameters, later pages keep using that old address. This shows up in the new product-announcement test, which opens a fund's detail page. The test support already makes ServerAddr look freshly loaded from the parameters the app holds now. RiskRequset needs the same treatment, so each test sees the addresses a new process would have after start.

Today `loadServerAddr` compares the `personcenter_server_addr` config with `ServerAddr.server` and returns early when they match. Otherwise it reads ServerAddr's class bytes from its own loader and defines a fresh copy in a child loader. It then copies every static field of that copy into the original class through Unsafe, writing the final ones the way the class initializer would. Only ServerAddr is covered. RiskRequset has the same pattern: it keeps a static `base_server` taken from `fund_on_line_base_url` at load time. The announcement test opens a DetailActivity that loads the product by id, and that page probably reaches the fund service through RiskRequset. If a previous test in the JVM loaded RiskRequset under different parameters, the page talks to the wrong address.

I'll move the reload body into a private `reload(Class<?>)` that takes the class as a parameter. `loadServerAddr` then checks each class on its own. The early return has to go, because one class can be current while the other is stale. I'm keeping the public name so existing callers pick up RiskRequset without edits, and I'll widen its Javadoc. I considered two alternatives. Changing RiskRequset to re-read its parameters, or making its field writable, would bend production code for tests. A second public entry point would make every test remember to call both.

For RiskRequset I compare against `getString2("fund_on_line_base_url")`, not `getConfig`. That should match how its initializer reads the value, but I still need to check, or the comparison could trigger needless reloads or miss stale ones. Both checks call `equals` on the parameter value, so a missing key would throw. The stub parameters probably always carry both keys. The fresh copy's initializer runs the first time a static is read through `f.get(null)`. It runs in the child loader, and everything else it touches resolves through the app loader, so it sees the current WinnerApplication parameters. Every static gets copied, not just the address, which is the same as a fresh process would have.

The test that pins this down is the announcement test. It clicks the fund row, reaches DetailActivity, waits for 净值日期, and expects the fund name and code 000001. It should pass whether it runs alone or after other tests that loaded RiskRequset under different parameters.